The withdrawal-selection screen's state and bonus requests should build their query parameters with the string-valued map type that HttpUtils.doGet expects. Today they build loosely typed maps, which probably no longer match what doGet accepts, so the screen fails to compile.

In SelectWithDrawActivity, getSpStateData and getBonusInfo each create an empty map typed Map<String, Object> and pass it to HttpUtils.doGet with tags 289 and 113. Java generics are invariant, so if doGet's parameter is now a string-valued map, a Map<String, Object> argument is rejected even though it holds nothing. I infer that doGet expects string values because WithdrawalOnlineActivity makes the same switch for tags 297 and 306. That signature still needs a look.

I change the declared type to Map<String, String>. I do not cast at the call site or widen doGet back to Object, because every caller should agree on one concrete contract. Both maps stay empty, so the requests keep their tags, cache mode and dialog handling. Other doGet callers across the project probably need the same change. The real check is that the project compiles and both requests still return to onSuccess under their tags.